The personal open-account screen no longer fits the code around it. It still overrides the old names of its base activity's hooks for wiring listeners and observing the view model. It also still calls the old names for requesting the validation code, checking the phone number and building the tip dialog. The screen should build against the current base activity, view model, phone utility and dialog builder, and work exactly as before. Users should see no change in the tip dialog, the phone checks, the countdown or the prefilled fields.

Today `UserOpenAccountActivity` overrides `initListener` and `initViewObservable`. Its send-code handler starts the countdown and then calls `viewModel.sendValidateCode` with the phone text and `false`. The submit path rejects a bad number through `PhoneUtils.isPhoneNumber`. `showTipDialog` builds a `RoundDialog` with the `set`-prefixed setters. Because of the `override` keyword, a renamed hook in `ContractImmersionActivity` is a compile error here, not a silent loss of listeners. I move the overrides to `setListeners` and `observeViewModel`, which is probably what the base activity now declares. I also switch the calls to `requestValidateCode` and `PhoneUtils.isValidPhone`.

For the dialog I use the short builder names: `title`, `message`, `confirmText`, `cancelable`, `gravity` and `canceledOnTouchOutside`. In `RoundDialog.Builder` each of these just returns the matching `set`-prefixed setter. The `set` names appear to remain, since the team screen still uses most of them. So this is a naming choice, and the dialog looks and behaves the same. The sibling screens use other names for the same ideas, such as `isValid`, `isMobile` and `sendCode`. I follow the names this screen is meant to use and don't try to unify them here.

What still needs a look is whether `isValidPhone` accepts and rejects the same numbers as `isPhoneNumber`. I also need to check whether `requestValidateCode` sends the same request with the same meaning for the boolean argument. If either differs, the screen's behaviour shifts quietly. The order stays the same: the countdown starts before the request, whatever the result. A test should check several things. Both hooks run, so the buttons respond and `accountDetail` still prefills name and identity card. An empty or malformed phone number shows the same toasts. The tip dialog shows the same title, message and button text, centred and cancelable.